In the picture activity, the loop that builds the pager's pages stores each new PictrueFragment in a local called `view`. That name suggests an Android View rather than a Fragment and misleads readers. The local should be named for what it holds, and the pager's behaviour must not change.

When pictrueData.items is non-null and non-empty, the loop calls PictrueFragment.newInstance with each item's sku and quantity, its 1-based position and the total count. It adds each result to fragments, then hands the list to a MyFragmentPagerAdapter and selects item 0. The only problem is the local's name. `view` is misleading in an Android codebase, where views and fragments are distinct concepts, and the list it feeds is already called fragments. Renaming it to `fragment` makes the loop body match what it builds.

This is a pure rename inside one loop body. Arguments, ordering, adapter setup and the empty-list guard all stay the same, so there are no edge cases to think about. No other file changes alongside this one, and nothing here depends on any other change. No new test is needed. Any existing test that checks the number and order of pager fragments should still pass.